After a logout the main screen can still show the previous user's tabs. The tab list is always read and written under the last user's loginid, but a logout keeps the profile and drops only the token. The tabs should be per user while logged in and a separate logged-out set otherwise.

Today both places that touch the cached tabs build the key as "tab_list_" plus the loginid from provider().getUserInfo(). Those places are FrmModel.requestTabList, which writes the tabs, and MainModelImpl.getTabsBean, which reads them. A logout keeps the user's profile and only drops the token, so the loginid is still there afterwards. The logged-out tabs are therefore saved over the user's entry, and that user's tabs are read back while nobody is logged in. Whether a user is logged in is really told by the token's access_token, not the profile.

I'll move the key into a single static FrmModel.tabListKey() that both sides call, so reader and writer can't drift apart. It returns "tab_list_" with the loginid when access_token is non-empty and bare "tab_list_" otherwise. Clearing the profile on logout would also work, but it would change what other code sees after a logout. Any other reader of "tab_list_" still needs a look. A test should check the key with and without a token while the profile is kept, and check that a write followed by a read round-trips in each state.